In the diary list adapter, the helper that maps a slot index to one of the row's image-preview views has a name suggesting it returns an icon, but it returns the attachment preview thumbnails. Readers of the preview-loading and slot-hiding code get misled about which views are touched. Please give the helper a name that matches what it returns. Behaviour should stay exactly as it is.

The helper `getIconView(holder, index)` in the row adapter's inner class takes a `DiaryRowHolder` and an index. Its own doc comment says it maps 0 to 3 onto the four preview views and returns null for any other index. Every caller uses it for previews. The loading loop fetches a view for each of the first three file names and clears its animation before loading. The loop from `size` to 3 hides the unused slots and clears their tags. The branch for previews turned off hides slots 0 to 2. Calling these "icons" is simply wrong and makes the code harder to follow next to any real icon views the row may have.

I'll rename it to `getPreviewView` and update the three call sites. The body and the null-for-out-of-range behaviour stay as they are. The method is private, so nothing outside this class can depend on the old name. It is still worth a quick search to make sure no other caller inside the class is left on the old name. Existing behaviour tests around showing and hiding previews should pass unchanged. This is purely a naming fix, so no new test is needed beyond confirming that it compiles.